Running "generate BWAF from entity" a second time over an application service implementation the user has already edited needs to keep the user's code and merge the regenerated parts back in. Today only the first generation is covered by a test, so nothing guards against a re-run overwriting a user-written method body, leaving out the generated `implements OrderAppService`, or duplicating imports. I want a test that pins this re-run merge behaviour down.

The existing test in GenBwafFromEntityTest runs GenBwafFromEntityAction once on Order.java and checks OrderAppServiceImpl. It asserts the DTO import, `implements OrderAppService`, and that the fully qualified name does not leak into the class body. Nothing covers the case that matters most once users touch generated code: running the action again. I want a second test that starts the host with the action, as the first test does, and then keeps going in the same session through `launcher.more` from com.alibaba.bizworks.host. Inside that session it opens the impl file and makes three edits a real user might make. It removes the implements clause. It adds `import static java.util.Objects.requireNonNull;` after `import java.util.List;`. It moves findById's body into a private `nullSafe` helper, so findById now reads `return nullSafe(id);`. Then it runs the action again.

The subtle edge case is the method body. A generated placeholder probably starts with `return null`. A check that only looks at the prefix would take `return nullSafe(id);` for a placeholder and overwrite the user's code, so I assert that line survives. I also expect the merge to put `implements OrderAppService` back. Each import, both the ordinary List import and the new static one, must appear exactly once, so I count how often each occurs rather than only checking that it is present. I am adding no production code. If the test fails, the merge logic behind GenMergeStrategy is where I need to look next.